The media and audio grids across the photo fragments and the notice screens build their adapters from a class in the multitypeadapter package called `a_2`. That name gives no hint of what the class does. Anyone reading or changing these screens has to go digging to learn what it is. The app code should refer to this adapter by a clear, descriptive class name. Behaviour must stay exactly as it is.

In this fragment, `initRecycler` sets a four-column `GridLayoutManager` on `mediasRecycler`. It then builds `mediaAdapter` as an anonymous subclass of `a_2`, passing the activity, `Media.class` and `R.layout.item_media_layout`. Inside that subclass, `bindMedia` sizes each cell to a quarter of the screen width. The field, the import and the construction all use the name `a_2`, which is unclear and says nothing about what the class does. The same class is used raw in some places, such as this fragment and `NoticeDetailActivity`. Elsewhere it is parameterised as `<Media>`, for example in `CreateNoticeActivity` and the audio fragments. Some callers use the fully qualified name instead of an import.

I'm renaming the adapter class to `CommonAdapter` and updating every reference: imports, field types and the `new` expressions. A wrapper or alias class would only leave two names for one thing, so I'm not doing that. The rename has to reach every caller in the same change, or the build breaks. That includes the fully qualified usages in `OverseeRealPhotoFragment`, `ConfigZjdPhotoFragment` and `ConfigZjdWy3Fragment`, plus the files not covered here. The library class itself must carry the new name, and that still needs a look. Constructor arguments and overridden methods stay the same, so the grids should behave identically. A compile of the whole module is the main check. A quick look at the grids should confirm the cells still lay out and bind the same.